When the game calls the union SDK facade before the SDK client has finished loading, its calls are handled badly. Most of them go to the game-centre service instead of the client. A generic SDK call is simply dropped, with only a log line. As a result, a login, pay or real-name request made early in startup can be handled by the wrong path or lost. Every facade call should instead wait until the client is loaded and then reach it, in the order the game made them. That way early calls behave the same as later ones.

Today each facade method in VivoUnionSDK first asks sdk(). That helper returns SdkManager's proxy client only when SdkManager.getSdkClient reports a loaded client, and null otherwise. When it gets null, the method sends the call to GameServiceClient.getInstance(). This covers onPrivacyAgreed, login, the account and order handlers, reportOrderComplete, queryOrderResult, payV2, exit, getChannelInfo, getRealNameInfo and reportRoleInfo. doCall has no service counterpart, so before a client exists it logs that the call was not made and drops it.

The class comment already says the call proxy queues calls in order. The null check is what keeps anything from reaching that queue before load. So the early calls the proxy exists to hold are exactly the ones sent elsewhere, and the ordering the proxy would give is lost. There is also a window where a call goes to the service, the client appears, and the next call goes to the proxy. That splits one sequence of game calls across two back ends.

The simplest fix is to stop deciding per call. sdk() should always return SdkManager.getInstance().getProxyClient(), and every method should call it directly. I could instead keep the fallback and patch doCall to queue on its own, but that would duplicate what the proxy already does and keep the split between two paths. Sending everything through the proxy leaves one ordering rule. getRealNameInfo then always goes through RealNameRequester.request. As I read it, that turns the request into a named SDK call and ends up in doCall, so it joins the same queue. I'll note that in its doc comment. The class comment should also be rewritten to say calls queue until initSdk has loaded a client.

There are edge cases to think about. If a client never loads, queued calls and their callbacks presumably never fire. That is arguably better than silently routing to a service the game did not expect, but how the proxy holds pending calls still needs a look. Callbacks for pay or login made before load will now arrive later, once the client is initialised. After this, GameServiceClient is no longer referenced from this class. Whether anything else still uses it needs checking before deciding whether it stays.

Tests are affected. PayFacadeTest probably relied on the service path, since it drove GameServiceClient and its dialogs, and with no loaded client nothing would answer its pay calls now. It needs a real client loaded the way init does once past the interface-name check. The wait, load, unload and web-page-closing helpers currently private to UnionClientTest should move into a shared helper in com.vivo.unionsdk, so both tests can load the client, close its web page and tear down the same way.

The tests should pin down that a facade call made before the client loads is held, and after load reaches the client. That covers doCall, which used to be dropped, and a login or pay, which used to go to the service. Several early calls should arrive in the order they were made. UnionClientTest probably needs to peek at the proxy's pending queue to assert a call is waiting before load. It must also leave SdkManager clean between tests, so one test's loaded client or queued calls do not leak into the next.